Our API-level checks use bare integers such as 19, 21, 23 and 28, both in Build.VERSION.SDK_INT comparisons and in @RequiresApi annotations. Across the app, a reader has to recall which Android release each number means. The checks should name the release instead, so that version gates are readable and easy to search. Behaviour must stay exactly the same.

In the base activity, onCreate sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. A later step checks the same level before sizing the blank_for_statue view. It then compares against 23 to pick white or the navigator colour as the view's background. These are KITKAT and M. Elsewhere the pattern repeats: 19 and 21 in the web view setup, 9 in the list view's over-scroll guard, 28 in the welcome screen's notch handling, and api = 21 in @RequiresApi on the web activities. The plan is to swap each literal for the matching Build.VERSION_CODES constant. Wrapping the checks in a helper is the other option, but a like-for-like swap keeps the diff mechanical and easy to review.

The main risk is picking the wrong constant. The mapping is 9 to GINGERBREAD, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 28 to P. Each operator has to stay >= exactly as it is. The VERSION_CODES fields are compile-time constants, so they work inside annotations. Files whose @RequiresApi now names Build need an android.os.Build import. Nothing changes at runtime, so the build itself is the main check. A quick grep for "SDK_INT >= " followed by a digit should come back empty afterwards.